Several LiveData classes (CallUrlLiveData, ShareConfLiveData, MemberInfoLiveData) cast null to their own value type whenever they publish an empty result. The casts are redundant noise and make the code harder to read. They should go, with every observer seeing exactly the same null values as now.

CallUrlLiveData extends MutableLiveData<List<CallUrlInfoRestData>>. It publishes null in three places: right away when encodeNumbers is empty, and in the onException and onHttpError callbacks of the getBatch subscription. Each time it writes setValue((List<CallUrlInfoRestData>) null). The class fixes the type parameter, so setValue already takes that type and a bare null resolves to it. The cast does nothing for the compiler. I doubt there is an overload that needs disambiguating, though I should still check that nothing in this class hierarchy adds a second single-argument setValue.

The fix is to drop the casts, not to wrap them in a helper, since a helper would add indirection for a one-token gain. ShareConfLiveData and MemberInfoLiveData use the same pattern and get the same cleanup, including the catch block in MemberInfoLiveData. Behaviour is unchanged: the same null reaches observers on the same paths. A test can still pin this down. An empty encodeNumbers should yield null without a request, and an exception or HTTP error from getBatch should also yield null.